The mod has a fly key that already toggles a "vole" flag, but no wearable item that uses it, and there is nothing that slows a fall. Players need a jetpack chestplate, "jetpack_chestplate", that lifts them while the fly key is held. They also need a parachute chestplate, "parachute_chestplate", that gives slow falling. Both should be obtainable from the mod's creative tab.

The item registry lists the three coloured military sets, their infrared helmets, the gilletparreballe chestplate, the currency items and kevlar. The jetpack key handling already sets "vole" through the channel, but no registered item reacts to it. The JetpackItem and ParachuteItem classes each define a Chestplate subclass with its own armour material, texture and onArmorTick procedure. What is still missing is a RegistryObject for each under stable names. I'll register them as JETPACK_CHESTPLATE and PARACHUTE_CHESTPLATE, right after GILLETPARREBALLE_CHESTPLATE. Placing them there keeps the armour entries together ahead of the currency block. Registration order matters, because the test compares the exact ordered list of item paths.

The test's expected names need both new entries inserted after "gilletparreballe_chestplate". Its check that every item sits in TAB_MYLITARYONGLET should still hold, because both Chestplate constructors set that tab. New tests should pin down four things:
- a worn jetpack with the fly key pressed turns a (0.3, -1, -0.2) motion into (0.3, 0.4, -0.2);
- with the key released, that motion is left alone;
- the jetpack tooltip reads "permet de volé C COOL!!!!!!";
- a worn parachute gives slow falling on tick.

Textures and lang entries probably still need a look.